The remark-notification list loads its thumbnails through Glide calls with unclear names like bd() and m(). Nobody can tell what they do, and other notification adapters are moving to the same calls. Thumbnails should keep their crop and default-picture behaviour, written in clear, standard Glide calls.

In RemarkMeassageAdapter, an empty imgUrl loads R.mipmap.def_picture into pictureView. Otherwise the code loads imgUrl with the OSS resize suffix for a 200px-wide thumbnail. Both chains call bd(), and the URL chain also passes def_picture to m(). Those names are unclear. From how they are used, bd() is probably the scaling step and m(resId) probably the placeholder. I plan to write them as centerCrop() and placeholder(R.mipmap.def_picture), and to make the same change in NotificationAdapter and DynamicAdapter so all three read the same way. I am keeping the branch structure as it is, so a recycled row with no URL still gets the default picture rather than an old image.

I am not adding error() or moving this into GlideUtils. That would change behaviour beyond the rename. The avatar call through ImageLoader stays untouched. A test should check both paths. An empty imgUrl should show def_picture center-cropped. A non-empty URL should show the placeholder first, then the cropped thumbnail, including in a rebound row.